In the transport query list adapter, the overridden callbacks take an integer parameter named just `i`. That leaves the reader guessing whether it is a position or a view type. It should have a meaningful name, matching the readability cleanup happening across the transport screens. Behaviour must stay the same.

The adapter overrides two BGARecyclerViewAdapter callbacks. `setItemChildListener` passes its int on to super and registers the print, upload-contract and edit button ids. `fillData` fills the row views from a `TransportHdr`. Both callbacks call their int `i`, so nothing says what it means. In `setItemChildListener` it is the view type, and in `fillData` it is the row position. I'll rename it to `viewType` and `position`, the meanings the base class uses for these slots. The super call has to pass the renamed variable. I'm keeping the existing comments, since they still hold.

This is a parameter rename on overridden methods, so signatures and behaviour don't change and callers are unaffected. Nothing new needs a test. The existing behaviour is still worth checking: the three buttons still reach the item-child click listener, and the route text still builds from both ends. Similar renames of `s`, `bundle` and misleading local names are happening in the loading activity and presenters.